The second-last-name sign-up field relies on older helpers in two places: the hosting-fragment lookup used by its help dialog, and the error reporting when the field is left empty. It should use the widget's current fragment accessor and the current analytics event tracking. That keeps it consistent with the other input widgets being moved off the old helpers.

Today showSecondLastNameHelp gets its fragment from getHostFragment() when it opens the info dialog. The empty-text check reports "FIELD_CANNOT_BE_EMPTY" through FieldEvents.Companion.reportError, passing the "signUp" context and the "secondLastName" field name. Another limit widget, PokerBuyInLimitItem, is switching its dialog host to getFragment() as well, so this field should follow. I am changing only the callee in each spot. The dialog text, title, flags and style string stay exactly as they are, and so do the four arguments to AnalyticsTracker.INSTANCE.trackEventDetails, including the null second argument.

I still need to check two things. First, that getFragment() on BaseWidget returns the same hosting fragment getHostFragment() did, probably including any case where no fragment is attached. Second, that trackEventDetails records the same error name, context and field. A test should pin that an empty entry tracks "FIELD_CANNOT_BE_EMPTY" with "signUp" and "secondLastName", that a non-empty entry tracks nothing, and that the help dialog opens against the widget's fragment.